When the local file picker is opened with a target folder, it does not start inside that folder. The user has to tap down into it before any file can be picked. The file picker should open directly in the folder it was sent to, with nothing selected yet. The folder picker should still preselect its saved path as the current choice.

Right now the initial-path handling in BaseLocalFilePickerActivity treats both pickers the same way. It calls adapter.selectByPath(initialPath), finds the path's index with indexOfPath, and scrolls the list to that index. For the folder picker, which uses single selection, that is correct, because the saved download-to folder should appear as the chosen item. For the file picker it is wrong: the target folder shows as an entry in the list instead of being entered, so the user has to tap into it. The existing test hides this by tapping the download path first.

I'll compute the index up front. When selectionMode isn't 2 and the path is in the list, I'll call onNodeClicked with that entry so the picker navigates into it, then return early without selecting or scrolling. If the path isn't found, nothing happens. The folder-picker path stays as it is. The test should assert that the last breadcrumb node is the target folder and that the selected count is 0, and it should drop the initial tap.